The wireless activation screen offers no way to activate with Shizuku. A user who already has Shizuku, or whose wireless pairing is stuck, has to leave the screen. Add a tappable "改用 Shizuku 激活" option under the main card and above the advanced settings. When Shizuku is not running, the row should say so ("Shizuku未运行") so the user is not left guessing.

WirelessSections holds the composable rows for the wireless activation screen. One is a switch row that writes its MutableState and calls onChange. Another is the row that stops the running service. None of them switches activation over to Shizuku. The screen draws the first card, then the "高级设置" header. I'll insert the new section between those two, so the screen needs one extra call there that passes its context. The work itself is done by useShizukuInstead, which is described as an AppInitCoroutine variant. It is suspending, so the row needs a rememberCoroutineScope to launch it from onClick rather than blocking the click handler.

For feedback I keep a remembered mutableStateOf(false) and pass it into useShizukuInstead. That function flips it when no Shizuku answers, and the row's summary becomes "Shizuku未运行". The row is wrapped in its own ActivationCards.card with the same 14dp top spacing as the rest. I leave the arrow and trailing content off, to match the plain listItem rows. I still need to check whether useShizukuInstead resets the flag on a later successful try. A test should pin down that tapping with Shizuku absent shows the summary, and that with Shizuku present the summary stays hidden and the activation path runs.